The library has bare magic numbers in places where Android already defines named values. In the shared-preference helper, the reflective calls to the optional ComplexPreferences library pass a literal 0 as the file mode, and a comment is needed to say that this means private. Readers have to know the Android mode values to check that the call is correct. The mode should be stated by name in the remove, retrieve and store paths so the intent is clear from the code. Behaviour should stay exactly the same.

SharedPreferenceManager talks to ComplexPreferences only through reflection. It loads "br.com.kots.mob.complex.preferences.ComplexPreferences" through the class loader and looks up getComplexPreferences(Context, String, int). It then invokes that method statically with the context, the preferences name and a literal 0. This happens in three places: the remove path, retrieveObject, and the store path. Only the first one has a comment explaining that 0 means private mode. The number itself says nothing.

I'll replace the 0 with Context.MODE_PRIVATE in all three invocations. That constant is 0, so behaviour is unchanged. Through reflection it still autoboxes to an Integer and matches the int.class parameter. I'll also reword the one comment so it no longer mentions "mode 0". I'm not adding a local constant, because the framework constant is the canonical name. This is the same cleanup the other classes get: TargetApi and isApiVersionSupported numbers become Build.VERSION_CODES, and styleable index literals become R.styleable entries.

The reflection itself stays as it is. That includes the quirk noted in the store path, where the method is looked up on the runtime class rather than the loaded class. Changing that is a separate question. No tests should need to change. To pin it down, a test could check that remove, retrieve and store still reach the same private preferences file when ComplexPreferences is on the classpath. It would also be worth checking that the path that handles a missing library still behaves as before, because the exception handling stays as it is.